The stub-server route class for the older tree's prediction screens is named with the clipped abbreviation PredOsRoutes. That reads unclearly next to the other route classes such as ContestRoutes. It should carry a full, readable name, and every test that uses it should keep working under that name.

CtmFixtures imports stubserver.PredOsRoutes. Its helper that builds a saved set (series_id, prediction_array, prediction) pushes that set into PredOsRoutes.sets. MyPredictionTest, MyPredictSelectTest and ChoosePredictionTest use the same class: they call PredOsRoutes.reset() in their @Before, and ChoosePredictionTest asserts on sets.size() and on the saved match_id and prediction JSON. The abbreviation "Pred" is unclear beside names like ContestRoutes, so I am renaming the class to PredictionOsRoutes in the stubserver package. I am not adding an alias or keeping a deprecated copy, because two names for one static store invite drift between them.

The rename itself is in files I still need to touch. Every reference has to move with it: imports, the reset() calls, and the static sets field. Any other caller of PredOsRoutes across the project also needs checking, or compilation breaks. Behaviour must not change. The existing assertions on sets, such as the count staying 0 before the last ball is picked and becoming 1 after Next, already pin that down, so the tests need no new checks.